The fragments that back the remind list pager are named fragment, fragment2, fragment3 and fragment4. That makes it hard to tell which one is the "all", birthday, ava or discount page. This matters most because the page order is tied to the buttons above the pager. Renaming them to say what each page is should make the code easier to read and safer to change, with no change in behaviour.

In the setup code of RemindListView I build a RemindAllFragment, a RemindBirthFragment, a RemindAvaFragment and a RemindDiscountFragment. Each gets a tag from 0 to 3 through setTag. I then pass their classes, in that order, to FragmentPagerItems.with(this).add(...) to build the FragmentPagerItemAdapter. The comment there says the page order maps onto the header buttons, so reordering pages means changing that mapping too. With numbered names, a reader has to look back at each constructor to know which index is which page. I'll rename the locals to allFragment, birthFragment, avaFragment and discountFragment. The tags, the add order and the remindall button setup stay exactly as they are.

I'm not removing the instances and passing the classes directly, even though the adapter only uses getClass(). That would change more than a naming pass should, and whether the setTag calls on these throwaway instances matter still needs a look. Any usage outside this block is probably not tied to these locals, but I'll check before renaming. This sits alongside similar cleanup in RemindDetailActivity and RemindTypeBlurFragment. Nothing here should change behaviour, so a test only needs to confirm the four pages still appear in the all, birth, ava, discount order and stay matched to their buttons.